The playlist manager no longer builds. The helper classes it depends on for media URIs, text checks, the lyrics parser, parsed lines and song entries have had their methods renamed elsewhere in the project, and the playlist code still calls the old names. Playback, source lookup and lyric loading should work exactly as before, just against the helpers' current method names. This matters because the playlist drives song info, lyric timing and the current-song display, so nothing that plays music or shows lyrics works until it compiles again.

The playlist manager does several things I need to keep intact. It reads song metadata with a retriever and, when there is no title, falls back to the display name from the URI. It accepts the duration only when it is an integer string without a ".", and uses 0 otherwise. To resolve a source, a numeric document id becomes an audio content URI, and any other id is parsed directly. Failing that, it searches by title and then by the lyric name with ".lrc" removed, and persists whatever it finds. When it loads lyrics, a file entry goes to LyricsLoader by location. A document entry first gets one document URI and, when that file does not exist, a second one. After parsing, tag 4 becomes the offset when numeric and tag 0 is the title hint. The lines are sorted by time, a time of 0 becomes 1, and an empty trailer goes 1000 after the last line.

The helpers were renamed around this class, as happened in sibling classes that moved to clearer names like DocumentFile.fromTreeUri and Result.success. The fix is to point each call site here at the current names: MediaUris.getDisplayName, audioUri, findAudioUri, buildSdDocumentUri and buildLyricsDocumentUri; TextPatterns.isInteger; lrcParser.getLyricsText and getMetadata; and the new accessors on the song entry and on TypeLabel. I could add forwarding methods under the old names in the helpers, but that keeps two vocabularies alive. Updating the callers is the cleaner choice, and it matches what the other files are doing.

Some of the new accessor names don't obviously describe what they return, so I have to check each one rather than trust the name. On TypeLabel, the sort, the zero-to-one stamp and the trailer all need the line's millisecond time, and that is now getType; getLabel needs to be the lyric text. On the song entry, LyricsLoader in file mode needs the file location from getUri, and resolveSource's first argument needs the stored media reference from getLabel. getPath on this class now forwards to lrcParser.getLyricsText, and callers of getPath probably expect the same value as before; I still need to confirm that. For the two document URI builders, the one tried first must stay the one tried first, with the lyrics-folder variant as the fallback.

Some behaviour has to stay exactly as it is. The duration check keeps both isInteger and the explicit "." test. The "." test is probably redundant if isInteger already rejects decimals, but I'm leaving it alone. The offset still defaults to 0 when meta[4] is not an integer. The comparator still subtracts one time from the other, and the header at -1 and the trailer logic are unchanged. Empty or null titles still skip the title search. The name still has every ".lrc" occurrence stripped before the display-name search.

Besides this class, I should look over any other callers of this class's getPath and getSplitFields. I also need to check that the renamed helpers have the same parameter types as before, for example that findAudioUri still takes the application, the value and the column name.

A test should pin these down. A numeric document id resolves to the audio URI and a non-numeric one is parsed as is. A lyric name like "song.lrc" falls back to a display-name search for "song". A numeric tag 4 sets the offset and anything else gives 0. Lines come out sorted by time, and a line at time 0 gets stamp 1. A last line at 61000 produces an empty trailer at 62000. A duration string containing "." yields a SongInfo with duration 0.